The base record class exposes its row-id accessor as `getId2`, an unclear name that every caller has to repeat. We want it renamed to the plain `getId` across the codebase, so the code reads naturally and the odd suffix does not spread further. Behaviour must not change.

`DatabaseRecord.getId2` reads the "_id" value, returns -1 when none is found in any layer, and throws from `Long.parseLong` if the stored text is not a whole number. `isNew` compares it with -1. `ObjectContext` uses it for cache keys and update where-args, and many callers use it too: logging, participant construction, and deletes like the three in `RateTableManager` that call `deleteById` for exchange rates, charging rate infos and exchange rate infos. The name carries no meaning. I am renaming the method itself rather than adding a `getId` that delegates to it, because keeping both leaves two names for one thing and invites the old one to be used again.

The rename has to reach every call site in the same change, or the build breaks. That includes doc comments that mention `getId2`, such as the ones in `SettingTable` and `CustomChatRoom`. Before picking `getId` I still need to check that no subclass already declares a `getId` with a different return type or meaning, since that would clash or silently override. Tests should pin down that a new record still reports -1 and `isNew` stays true, that ids survive a save, and that deletes by id still remove the right rows.